In LeiJiActivity, the two private methods that fill the recycler view are named setView0 and setView1, and their parameters are dataForm0 and dataForm1. Those names do not say which list each one shows, so a reader has to open the adapters to tell call records from recharge records. Rename them to say what they display. Behaviour must stay exactly the same.

Right now the response handler picks one of two private helpers. When the VTongHuaModel collection comes back non-empty it calls setView0. When the VChongZhiJiLuModel collection comes back non-empty it calls setView1. Each helper builds its adapter with the mingxi_item layout: TongHuaRvAdapter in one case, ChongzhiRvAdapter in the other. It sets that adapter on leiji_recycle and adds the data. The numeric suffixes carry no meaning, and neither do dataForm0 and dataForm1. I'm renaming the helpers to setTongHuaList and setChongZhiList, which matches the adapter and model naming already in use, and calling both parameters datas, as the response model's getDatas does.

This is a pure rename, so I'm leaving the bodies alone. That includes building a fresh adapter and calling addData each time. Both methods are private, so only the two call sites in the handler need updating. The empty-data check that shows "暂无数据" still runs before either call. No test should need to change. A quick manual check is enough: load each record type and confirm the same list appears. This fits the naming cleanup I'm doing in other classes, such as the renamed listeners and parameters.